The web browser screen and the main screen have picked up a lot of clutter: casts on every view lookup, the web view looked up twice in a row, throwaway booleans that only feed one if, an `Intent` built and never used in each social-app launcher, and an `Activity` cast before every external link launch. The code is harder to read, and IDE warnings hide the ones that matter. I want these screens tidied so they say what they do plainly. Every user-visible behaviour must stay exactly as it is today: link handling, offline handling, ad loading and the drawer.

Right now `onCreate` in the web browser activity casts every `findViewById` result to its field type: `AdView`, `Button`, `WebView`, `ProgressBar` and `LinearLayout`. It also assigns `webView` twice from the same lookup. Many methods check connectivity by storing `checkInternetConnection()` in a local (`bln` or `check`) and then testing that local once. These include the refresh listener, `shouldOverrideUrlLoading`, `onReceivedHttpError` and `onReceivedError`. `shouldInterceptRequest` spends an if/else setting a `flag` from `url.contains("Axar Education")` and then tests `!flag`. The reachability task opens a `URLConnection` into a local and then casts it to `HttpURLConnection` on the next line. None of this is wrong, but it is noise.

These are leftovers. The generic `findViewById` infers the target type, so the casts are probably redundant as long as the project compiles against a recent enough SDK. I should check the compile SDK level before dropping them. The second `webView` lookup does nothing. Each temporary boolean is read exactly once, right after it is set, so calling `checkInternetConnection()` inside the condition evaluates it the same number of times and at the same point. The `flag` in `shouldInterceptRequest` is just the `contains` result, so `if (!url.contains(...))` says the same thing directly. Once the connection is cast inline, the `java.net.URLConnection` import has no users and can go.

The `((Activity) webView.getContext()).startActivity(...)` calls need more care. `startActivity` is declared on `Context`, so the cast adds nothing at compile time. I could keep it "for safety", but it only turns a wrong context type into a `ClassCastException`. The web view is inflated through this activity's `setContentView`, so its context is probably the activity itself, and dropping the cast should not change which `startActivity` runs. This applies to the Play Store, WhatsApp, tel, Telegram and share-chooser branches. The branches with `try`/`catch (ActivityNotFoundException)` keep their catches and "App Not Found" toasts, and `flag = true` stays in each one.

The other file needs the same treatment. `MainActivity.init()` casts the toolbar lookup. The `drawerFragment.setUp` call casts the drawer layout to `DrawerLayout`. Once that cast is gone the `DrawerLayout` import is unused, but inference there only works if `setUp` declares a `DrawerLayout` parameter, so I need to confirm its signature. `fbapp`, `insapp`, `tgapp`, `twapp` and `gkapp` each build an unused `new Intent()` before the `sendIntent` that is actually launched. Those can simply be deleted.

I am deliberately not touching logic while I am in here. The reachability check still treats only an exact 200 as reachable. The `total` counter in the error callbacks is unchanged. The block list and the "Axar Education" bypass keep their meaning. The ordering constraints noted in the comments also stay: `webView` is assigned after the button listeners, and `callData()` is called after the `webView`, `progressBar` and `llNoInternet` lookups. Mixing behaviour changes into a readability pass would make both harder to review.

Because this should be behaviour-neutral, tests should pin the existing behaviour. Refresh while offline should still show the no-internet panel through `callData()`, and refresh while online should reload the current page. Tapping a Play Store, WhatsApp or Telegram link should still fire an `ACTION_VIEW` intent with the same URI. The tel prefix should still dial the fixed number. A missing Telegram app should still produce the toast rather than a crash. A URL containing the bypass text should still skip the block list, and an offline load error should still blank the view and show the no-internet toast. On the main screen, each social button should still open its configured URI and the drawer should still set up against the toolbar.